ItemMapper can only map an item's content synchronously, through apply. Callers that hold a whole ItemEntry and work in futures have to unwrap the content and wrap the result themselves. They want a future of the mapped entry, and they want the mapper to say which executor gathers mapped items.

Today ItemMapper is a plain Function. It holds a target and a kind, and apply switches on the kind, throwing an AssertionError for any kind it does not know. It has no future-returning entry point and no notion of where follow-up work runs. Elsewhere, code such as BitmapTask with kind 13 is built with an ItemMapper as owner and collects finished futures into a list on an executor. That code probably needs somewhere to read the executor from. I give the mapper a public executor field that defaults to DirectExecutor.INSTANCE, so nothing changes threads unless a caller sets it.

For map(ItemEntry), I wrap apply(entry.content) in an immediate future rather than submitting it to the executor. The mapping is cheap and synchronous. Because apply runs eagerly, an unknown kind throws at the call instead of coming back as a failed future. A test should check that map returns a done future holding apply's result, that the executor defaults to direct, and that the unknown-kind assertion still throws.